Looking up a sticker by its Uid crashes with an IndexOutOfBoundsException when no stored sticker has that Uid. Callers already treat a null result as "not found". The lookup should return nothing instead of throwing, so a missing sticker no longer takes the app down.

Today getStickerInfo in BemojiDbManager runs the query and calls get(0) on the result list without checking it. An empty list therefore throws IndexOutOfBoundsException. The comment there says so and points callers to getdowanloadStickerInfo when absence is expected. The callers check the return value for null, though, so that check never runs, because the exception comes first. I want the method to keep the list, return its first element when there is one, and return null when it is empty. I'm not wrapping the call in a try/catch around the exception, because an explicit empty check states the intent plainly. I'll also rewrite the comment to describe the new contract.

Edge cases: with several rows sharing a Uid, it still returns the first one, as before. With no rows, it returns null. I'll still check each caller to confirm it really handles null and doesn't dereference the result straight away. A test should insert one row and read it back, then query an unknown Uid and expect null with no exception.